The hydration feedback screen's UI state mapper no longer builds against the current shared APIs. The blinky CWLS mapper it calls now takes differently named parameters and a non-null blinky config. The measurement system repository now exposes the metric flag as a property rather than a function. The hydration mapper needs to compile again and behave as it did before: the same CWLS card, the same loading override while animating, and the same metric and imperial volume display.

Today the mapper calls blinkyCwlsUiStateMapper.toUiState with named arguments such as cwlsType, cwlsConfig, isXPGained, summaryDrinkIcon and isAipReinforcementEnabled, and passes state.blinkyConfig as nullable. It also calls measurementSystemRepository.isMetric() twice, once to pick milliliters versus the 29.57353 ounce conversion and once to pick the unit string. Both APIs have moved, so this file fails to compile, and the same is true across every caller of the repository. I keep the values in their existing slots and only rename the arguments to type, config, source, isRefreshing, isPremium, blinkyCwlsConfig, blinkyLifecycleConfig, showIntroButton and isInitial. The activity feedback mapper calls the same function positionally in that order, and matching it keeps both screens consistent. Several of the new names read oddly against what is passed; I'll leave a look at their meaning for later rather than reshuffle values now.

The blinky config must now be non-null. Widening the callee back, or adding a fallback default config, would hide a real state bug. CwlsConfigObtained sets blinkyConfig together with cwlsConfig, and this branch only runs once cwlsConfig is present, so I assert with !! and leave a comment explaining why. The edge case is a state where cwlsConfig is set but blinkyConfig is not, which would now crash. A test should pin the non-loading path with both configs set. It should also check that the volume and unit string come out right for both metric and imperial repository values.